SDKMainActivity forwards its lifecycle events (onCreate, the late onCreate pass, onPause, onResume, onDestroy, onConfigurationChanged) to the registered SDK entities. Every one of these forwarders first copies `this` into a local variable and then casts it back to Activity before passing it along. The extra variable and the casts add noise, hide the fact that the activity itself is what reaches the entities, and add boilerplate to every new lifecycle hook. I want these forwarders simplified so the activity is passed directly, with no change to ordering or to what the entities receive.

Right now each lifecycle override in SDKMainActivity declares `final SDKMainActivity context = this`. The anonymous IEach callbacks then call the entity method with `(Activity) context`. onCreate shares one such local between the IOnCreate and IOnCreateLate loops. onPause, onResume, onDestroy and onConfigurationChanged each declare their own. The only reason the local exists is that `this` inside an anonymous class means the IEach instance, not the activity. The cast is redundant because SDKMainActivity extends UnityPlayerActivity, which is an Activity.

The qualified reference `SDKMainActivity.this` reaches the enclosing instance directly from inside the anonymous class. That lets me drop the local and the cast together. The argument type is still an Activity subtype, so it binds to the same entity signatures. Once the casts are gone, nothing in the file uses `android.app.Activity`, so its import goes too. Probably worth a quick compile to confirm no other line in the file refers to Activity by name.

I considered converting the anonymous classes to lambdas, which would let plain `this` mean the activity. I'm holding off because the project's Java language level isn't something I want to change in a tidy-up. The rest of the file keeps the anonymous-class style, so I'm staying with it.

Ordering must stay exactly as it is. SDKInit and both entity loops run before super.onCreate. onPause and onDestroy call super first and then notify entities. onResume calls super, then mUnityPlayer.windowFocusChanged(true), then the IOnResume loop, then whatever follows it. onConfigurationChanged calls super before notifying the IActivityOnConfigurationChangedProvider listeners. I'm only touching the argument expressions, so none of this should move. savedInstanceState and newConfig are already final parameters captured by the inner classes, and that doesn't change.

The object identity entities see is the same: the running activity instance. The only difference is how the reference is written. A useful test would register a fake entity for each lifecycle interface, drive the activity through create, pause, resume, configuration change and destroy, and assert two things. First, each callback receives the same activity instance. Second, each callback fires in the same position relative to the super call as before.